Every time a user picks an origin or destination airport in the flight search, the city text appears to get updated again. The repetition grows with each selection, which wastes work and can cause flicker. The label should update once per change.

On each selection, the click handler in FlightAutoSearchSelect updates the view model's airport and city. It then calls observe on getFromCity() or getToCity() with a brand-new FlightOriginText or FlightDestinationText, bound to fragment.viewLifecycleOwner. Each selection therefore adds one more observer to the same LiveData, and they all stay alive until the view is destroyed. After n picks, one city change fires n callbacks that all write the same text. The handler is the wrong place to subscribe.

The fix is to stop observing from the selection handler and rely on a single observer set up once per view. I keep the updateFromCity and updateToCity calls, since the label is still driven through LiveData. I still need to confirm that the fragment registers these two observers once, probably in onViewCreated. If it doesn't, I'll add that there, or the labels would stop updating. A test should pick several airports in a row and check that the label shows the latest city and the observer fires once per change.